The splash screen should load every model from the server before the app opens. That covers meals, then foods, then offers, plus slides, gallery, contact/map/about text and the push id. Today a request that fails with a JSON error body leaves its task unresolved, so the splash never finishes or reports an error. The models also expose no plain getters for the screens to read.

Each model's network callback completes its TaskCompletionSource in onSuccess and in the String-body onFailure only. When the async-http handler gets a JSON error response, it probably routes it to the JSONObject onFailure overload instead. That overload is not overridden, so task.setError is never called. A splash that waits with Task.whenAll would hang instead of showing an error dialog. So in User, as in Meal, Food, FoodOffer, GalleryImage and Variable, I override onFailure(int, Header[], Throwable, JSONObject) to set the error the same way. I do this in each class rather than adding a shared handler, because every class already builds its own anonymous handler.

Screens also need to read fields, so I add getName, getTellMob, getUserPass, getAddress, getTellFix and the IsApproved getter/setter. I also add realmGet$TellMob and realmGet$UserPass, which follow the accessor style the other models use. A test should check that a JSON error response faults the returned task.